The circle list screen in the YiCun section crashes when the user leaves it while work is still pending. This happens when a delayed gray-out refresh fires, or when a network response arrives after the fragment has been detached. Leaving the screen at any moment should never crash the app. Late callbacks should do nothing.

Right now the `runnable` posted to `handler` calls `requireContext()` before passing the context to `ViewUtils.setYiCunGray`. The network callback in the data load calls `requireActivity().runOnUiThread`. Both throw `IllegalStateException` once the fragment is no longer attached. That is exactly the state a delayed handler message or a slow HTTP response can find it in. `onDestroy` unregisters from EventBus but leaves any pending callbacks on `handler` in place. So the runnable can still fire after destruction.

I'll swap the `require*` calls for `getContext()` and `getActivity()` and return early when they are null. The missing-host case then turns into a quiet no-op. I'll also remove `runnable` from `handler` in `onDestroy` so it stops firing after teardown. The null checks are still needed because the fragment can detach before `onDestroy`, and the HTTP callback can't be cancelled this way. The response is simply dropped, which is fine since the page is gone. A test should detach the fragment and then run the runnable and deliver a response, expecting no exception.